The preference factory builds its channel, tooltip and watch-next preferences from unclear types in unrelated androidx collection and Compose text packages rather than from this app's own preference classes. That misleads readers and ties persistence to UI libraries. Each of these should be a proper app-owned preferences holder backed by the shared app preferences, like its siblings.

Today `PreferenceFactory` lazily creates `channelPreferences` with `u_2`, `tooltipPreferences` with `n0_2` and `watchNextPreferences` with `androidx.compose.ui.text.style.j_2`, each fed `preferenceGetter`. These names are unclear and come from collection and Compose packages that have nothing to do with persistence. I'll give each its own small class in this package that takes the shared `ArtePreferences`, matching `SstPreferences(preferenceGetter, serverTimeProvider)` rather than passing raw `SharedPreferences`. The factory then imports `ArtePreferences`, `DebugPreferences`, `FeatureFlagPreferences`, `LanguagePreferences` and `VideoPreferences` from the core preferences package and drops the androidx imports.

`preferenceGetter` is probably an `ArtePreferences`, which I still need to confirm. `PrivacyPreferences` now takes preferences, a context and `AirshipSDK`, so the other constructor calls in the factory need checking too. A test should pin down that the factory builds every holder on the same preferences instance.